Network calls across the app are tied to the screen's lifecycle through several differently named helpers from different packages. This activity uses `bindLifecycle` from `rxutil`, while other classes use `bindLife` from `lifecycle` and `bind` from `rx`. Anyone reading or writing a request has to work out which helper applies and whether they all behave the same. I want every single-response API call in the video detail screen, and in the sibling classes that change alongside it, to use the one shared helper from the network layer, `autoDisposeSingle`, with no change to what each response does.

In this activity, five requests are made to ApiService: the video detail fetch, add favorite, cancel favorite, post comment, and like. A sixth, unlike, goes through the same path. Each one builds the request, calls bindLifecycle(this) from rxutil on the result, and subscribes a Consumer that checks state 200 and updates icons, counts or toasts. The activity is a SimpleBaseActivity, and the helper ties disposal to its lifecycle, so a response that arrives after the screen closes does not touch views that are gone.

Nothing in these handlers is wrong in itself. The problem is that the same idea is spelled three ways. ColorvUserDialog uses bindLife from lifecycle, GroupInfoModel uses bind from rx, and this file uses bindLifecycle. The plan is to move everything onto autoDisposeSingle in app.network. That gives one place to reason about when a request is dropped. Later, the older helpers can probably be retired once nothing imports them, but I should check their other callers before deleting any of them.

The change here is mechanical. I replace the import, and at each of the six call sites I swap bindLifecycle(this) for autoDisposeSingle(this). The Consumer bodies stay exactly as they are. I keep the subscribe overloads untouched, so the error handling stays where it was. For the detail fetch, that means a network error still only toasts. I considered wrapping the calls in a base-class helper on SimpleBaseActivity, but that would only fit activities. GroupInfoModel passes a casted LifecycleOwner, so an extension on the request type taking a LifecycleOwner covers every caller.

Before I rely on the swap, I have to confirm a few things. autoDisposeSingle must accept this activity as its lifecycle argument, the way it accepts `this` in ColorvUserDialog and a casted LifecycleOwner in GroupInfoModel. It must also return something whose subscribe takes a Consumer, or a success and error lambda pair. I should also check which lifecycle event it disposes on, compared with bindLifecycle. If the old helper disposed on onDestroy and the new one disposes on onStop or onPause, two things could break. A favorite or comment response could be dropped while a dialog or another activity covers this one, and the detail fetch could be cut off before the feed list arrives. GroupInfoModel keeps its unchecked cast to LifecycleOwner, so a non-owner context still throws ClassCastException as it does today.

For testing, the behaviour worth pinning down is unchanged handling and the disposal timing. A state 200 reply to like or favorite should still flip the icons and counts. A non-200 reply should still show only the server message. A detail reply that is not 200, or has null data or feeds, should still close the screen. Destroying the activity while a request is in flight should dispose it, so no handler runs against dead views.